The jaundice measurement screens no longer build against the current Bluetooth service and tips dialog. The service now works with scan results as pairs whose scan result and meter parts may both be null, takes its callback in a different way, and exposes the device id differently. The dialog's confirm handler is set differently too. The screens need to compile again and keep scanning for, matching, connecting to and reporting from the bound jaundice meter as before. Until then, the app cannot ship.

In JaundiceActivity, mBtDevice, the onDeviceFound lambda and connectDevice are typed as Pair<ScanResult, JaundiceMeter>. The service probably hands out and accepts Pair<ScanResult?, JaundiceMeter?> now, so these signatures stop matching. connectDevice also calls setCallback on the service, and the dialog setup calls setOnConfirm. Neither form seems to be available any more: the service exposes mCallback as a writable property, and JaundiceTipsDialog.DialogSetting exposes onConfirm as a property that takes a lambda.

The smallest fix is to loosen the pair's type parameters to nullable, not to add casts or non-null assertions at the edges. Most reads already use safe calls, such as it?.first?.device?.name and device.first?.device?.name. I should still check every place inside onDeviceFound and the connect path that reaches into first or second, because a non-null dereference there will now fail to compile. It should not be forced with !!, since a pair whose meter part is null could then crash. The callback and confirm handler become plain property assignments. The behaviour stays the same: the dismiss-on-confirm lambda and the callback object are unchanged.

JaundiceWebActivity has the same three signatures and the same setCallback call, so it needs the same edits. It also reads jaundiceDeviceId on the service, which becomes getJaundiceDeviceId(). The detail strategies' onChatCardAction changes to a receiver-style ChatActionScope.(String) type, and its callers need a look too. A test should check that a found device with a null meter part does not crash onDeviceFound, and that confirming the tips dialog still dismisses it.